The map screen's event handler still relies on the old main-tab type and the old ground-overlay event. Because of this, re-tapping the Map tab while the map is shown probably no longer collapses the open bottom sheet, and overlays probably don't refresh when the current overlay changes. Both behaviours should work again with the reworked app state types.

RenderEventFunction dispatches app events to the map fragment. On a ModeChanged map event it calls handleMapMode. On a GroundOverlaysChanged event it calls refreshGroundOverlays. On NavigationMenuChanged it checks two things: that the current menu equals the tapped menu, and that the menu is MainTab.Map.INSTANCE. If both hold, it acts on the active bottom sheet. The app state has probably moved to app.state2. The tab is now MainFragmentTab.MapTab, and the overlay notification is now MapEvent.CurrentGroundOverlayChanged. Against the new types the equality check cannot match, and the instanceof branch misses. So I point the import and both checks at the new names and keep the dispatch logic unchanged.

I keep Intrinsics.areEqual because it tolerates a null currentMenu. Other files move alongside this one, including the bottom-sheet listener's switch to MapAction.Dismiss, and any other references to MainTab or GroundOverlaysChanged still need a look. A test should send NavigationMenuChanged with the map tab as both the current and the tapped menu and expect the bottom-sheet handling to run. It should do the same with a different tab and expect nothing to happen. It should also check that CurrentGroundOverlayChanged triggers refreshGroundOverlays.